A playlist's page lists its videos, and tapping one plays just that video. There is no way to play the whole playlist in order. Users want a "Play all" button on every playlist page, not only on their own playlists. It should start the playlist on the watch page from the first video and carry on through its later pages.

Right now PlaylistFragment sets up the delete button, which opens DeletePlaylistDialogFragment, and then creates the PlaylistLoadCallback listener. A tap on a row plays one video. When the page is opened with a target video, the listener already plays the playlist from that video, so the loading and playback path exists. What is missing is an entry point for the user. The layout has a library_play_all button, and I make it visible and hook it to a new onPlayAll on the listener. I do not build a separate navigation from the fragment because the listener already knows the playlist and how to start it. The playback side is handled elsewhere: RelatedFragment takes a playlist URI and index and drives a GDataPlaylistSequencer, and WatchWhileActivity routes an intent that carries a playlist.

One ordering detail matters. The listener is assigned after the click handler is set up, but the handler only reads it at click time, so it is set by then. I also update the class comment.

The test should tap "Play all" and check that the first song is playing. It should then call next and check that the second song plays. After that it should let a video end and check that the third song, which is on the playlist's second page, plays. Finally, a watch link that includes the list should open at the right index.